The parameter classes for game objects such as Mine are named with a dollar sign, for example Mine$Param. These names are awkward and unconventional. They read like compiler-generated inner-class names and get in the way of tooling and readability. Every object's parameter type should have a plain, conventional name.

Mine keeps its configuration in a field typed Mine$Param. It takes that type in its constructor and returns it from getParam. Mine$Param is a top-level public class that holds the position, the texture and the GameScene reference. The dollar sign in the name is legal Java, but it is unusual and easy to mistake for a nested class. Renaming only Mine's parameter class would leave the codebase inconsistent. So I'm renaming the whole family the same way: Wind, Song, Wave, PowerUp, Monster, Ship, Arrow, Bullet, InkFogSprite, OctopusTentacle and the rest each get a plain name like MineParam.

Behaviour shouldn't change. The fields and both MineParam constructors stay as they are, and only the type name differs. Every reference has to move together, including the construction sites in ObjectControlSystem and any subclasses such as HpPowerUp. Any remaining reference probably fails to compile, so a full build is the main check. A quick test that building a Mine from a MineParam keeps the position and that getParam returns the same instance would guard the wiring.